When the activity opens the course details screen, it copies the course list through a JSON round trip. The intermediate string and the copy are called json1 and courseList2, which say nothing about what they hold. They should carry descriptive names so the code reads clearly, with no change in behaviour.

The code serializes courseList1 to a JSON string with Gson and then parses it back. A TypeToken keeps the RowsBean element type so that erasure does not lose it. The result is a separate list copy, which goes into the bundle under "pbcourselist" before PreJobCourseDetailsActivity starts. The comment above already explains the copy and the TypeToken. The locals json1 and courseList2 hide that purpose, and a numbered name like courseList2 suggests a second data source rather than a copy. I rename them to courseListJson and courseListCopy, because those names match what the comment describes.

This is purely a local rename inside one method. The bundle key, the Serializable cast, the Gson call and the target activity stay as they are. Both variables are method locals, so nothing outside the block refers to them. The other uses are the fromJson call and the putSerializable call, which need the new names. No test is needed beyond confirming that the detail screen still receives the copied course list.